On the announcement screen, if loading the announcement or deleting it fails with an error, nothing happens. The screen stays blank or unchanged, and the user gets no hint that anything went wrong. Show a short message for each failure so the user knows the load or delete didn't work.

Both subscribers in this activity have empty onError bodies. One is in loadAnnouncement, which calls api.getAnnouncement. The other is the delete call further down. The javadoc on loadAnnouncement says that a non-"00" result code and any error both leave the screen blank. So a network or parsing failure can't be told apart from "no announcement", and a failed delete looks like the button did nothing. The project already uses ToastUtil.showShortToast for short messages, so I'll call it in each onError: "加载公告失败" for the load and "删除失败" for the delete. I won't build a dialog or an error view.

The non-"00" path stays as it is: silent and blank. I'll update the javadoc so it says only errors now produce a toast. It's probably worth checking that onError runs on the main thread, presumably via observeOn, before showing a toast from it. A test should check that a thrown error on each call shows the right toast, and that a non-"00" response shows none.